In the horizontal venetian-blinds view, the local value computed from the slat angle is called `myangle` in two places. That value is not an angle. It is the drawable level passed to `setLevel` on each slat image, and the nearby comments already describe it as a level (angle 30 gives 2000). The mismatch makes these long methods harder to read and review. Please rename the value so it says what it holds, in both places. Behaviour must stay exactly the same: every slat should get the same level for the same angle and progress as it does now.

Two methods compute `angle * 100 - 1000` into a local called `myangle` and pass it to `getDrawable().setLevel(...)` on the slat images `img1` through `img10`. The first is the method referred to as changeView. It switches on `setInterceptViewChanges(Myprogress)` and, for cases 1 to 10, sets that many leading slats to the computed value. The second stores `progress` into `Myprogress`, uses the stored `angle`, and walks a chain of `progress < 10`, `< 20`, and so on up to `progress == 100`. In each branch it gives the first N slats the computed value and the rest 10000.

The trouble is only the name. `myangle` suggests degrees, but the value is a drawable level in the 0 to 10000 range that `setLevel` expects. The comments already read "Angle to level" and "angle 30 gives 2000", so a reader has to translate the variable name each time it appears. Across roughly a hundred call sites, the name is the main thing a reviewer sees, so it should match what it means. I will rename the local to `level` in both methods.

The code suggests bigger clean-ups. The repeated blocks could become a loop over an array of the ten image views, and the shared formula could move into one helper so the two methods cannot drift apart. Both would be worthwhile, but they change control flow and how the views are accessed. I want this step to be a pure rename that can be checked by eye and carries no risk of changing which slat gets which level. A later change can handle the restructuring.

The rename has to be complete. Every `myangle` in each method must become `level`, including all the `setLevel` calls in every switch case and every progress branch. A missed one would fail to compile, which is a useful safety net. Before choosing `level`, I should check whether the class already has a field or parameter with that name. A local `level` would shadow a field silently, and that could confuse later edits even if it compiles now. The hard-coded 10000 for slats beyond the current progress stays as it is, as do the `min` local, the switch, and the thresholds. The comments need no change, since they already speak of a level.

Nothing outside these two methods should need editing, because the variable is local in both. Still, it is worth a quick search for the old name in case another method or a layout helper uses the same pattern and should be renamed to match.

Since behaviour must not change, any test should pin down the existing mapping. With angle 30, the slats that are "on" should report level 2000. With progress 35, slats one to three should get the computed level and slats four to ten should stay at 10000. With progress 100, all ten should get the computed level. Progress values below 10 should leave every slat at 10000. Checking `getDrawable().getLevel()` on each image view after calling the two methods would confirm the rename changed nothing.